On the person photo classification details screen, selection changes do not drive the right UI. When photos are selected, the screen toggles the loading layout instead of the bottom action window. When the count drops to zero, the screen goes through a select-mode setter that no longer fits the adapter. Selecting photos should show the bottom window, and clearing the selection should hide it and leave select mode. The title should show the plural count.

Today the callback reads `activity.classifyAdapter.selectedCount`. Above zero it makes `binding.loadingLayout.view` visible. At zero it hides that view, calls `classifyAdapter.setSelectMode(false)` and `activity.switchSelectMode(false, 0)`. Then it sets the title text on `binding.titleBar`. The loading layout is the wrong target, and the sibling callbacks are moving from a setter to the adapter's observable `selectionMode`. So I set `classifyAdapter.selectionMode` to false instead of calling `setSelectMode`. I toggle the root of `bottomWindow` through `getRoot()` instead of a nested `view` field. That matches how the other selection callbacks now hide their bars.

`activity.binding` is probably declared with a generic binding type, because one of the other callbacks casts it to its concrete generated class. I cast it to `ActivityHomePersonPhotoClassifyDetailsBinding` before reaching `bottomWindow` and `titleBar`, and I import that class. The layout still needs a look to confirm it really has a `bottomWindow` include. The title logic stays as it is: the plural string for counts above zero, an empty string otherwise. A test should pin down that the bottom window is visible for one or more selected items. It should also check that at zero the window is gone, `selectionMode` is false, `switchSelectMode(false, 0)` runs, and the title is empty.